Our model classes map snake_case server keys such as "new_messages" or "wallet_balance" to camelCase fields through a field-key annotation from an unnamed helper package. Parsing and request bodies go through the shared Gson instance, so the key names should be declared in the form Gson itself reads. Then every snake_case key lands in, and is written from, the right field without relying on a separate lookup layer. Counters and the other response and request models need this, and their field names and types must stay the same.

Right now every key-mapped field in Counters carries `@LookupName(value = "...")` from the unnamed package. That covers newMessages, newLikesMutual, walletBalance, registrationFreeCreditsAvailable and the rest. Rating, Contact, ServerError, ListItemsData and the request bodies (VoteBody, AbuseBody, PushRegBody, AuthGoogleBody, CreateContactBody) use it the same way. Parsing goes through AppCache.gson. Gson only honors its own naming annotation unless something else is registered, so whether these keys actually resolve today depends on how that instance is configured. I'd rather not rely on that. Declaring the keys in Gson's form removes the question.

The change itself is mechanical. I swap the import for Gson's SerializedName and keep every key string exactly as it is. In Counters the annotations keep the `value =` form, which means the same thing. Field names, types (including the Double walletBalance), the Parcelable CREATOR and the NumberParser import stay as they are. The edge cases are keys that differ from the Java name, like "push_id" for pushToken and "auth_code" for authToken, and keys on protected fields of an abstract base such as hasMore in ListItemsData. Gson reads those through the class hierarchy. I also drop the unnamed Response type in Contact's constructor in favor of JsonElement for photoNewStr. The argument order in that fromJson call still needs a look against AppCache.gson's signature. The DataMasterConfig comment should name the new annotation. Any remaining users of LookupName elsewhere need a search.

A test should deserialize a JSON object with the snake_case keys into Counters and check each field, walletBalance among them. It should do the same for Contact's nested last_message and user_to. It should also serialize VoteBody and PushRegBody and assert that the output uses "to_id", "vote", "push_id" and "id".